The listeners and helper in the quick setup screen use a bare boolean parameter named `b`. This appears in the schedule-backup switch handler, the password checkbox handler, and the method that turns backup options on and off. A reader has to work out from context what the flag means. The parameters should have descriptive names that say what the value represents, so the code is easier to read and review. Behaviour must not change.

In the fragment, chScheduleBackup's OnCheckedChangeListener passes its boolean `b` straight into enableBackup. chPassword's listener branches on `b` to decide whether to launch the pattern-lock flow. enableBackup(boolean b) sets the enabled state of spinnerDays, btnTime, spinnerFiles, chSDCard and chDrive. The single-letter name is a readability problem and not a bug. In the two listeners the value is the checkbox's checked state, so `isChecked` fits and matches Android's usual naming for onCheckedChanged. In enableBackup the value is whether the controls become usable, so `enabled` reads better there than reusing `isChecked`. The method isn't only called from a checkbox callback. I also considered restructuring the listeners into lambdas or a shared method, but that goes beyond a naming cleanup and mixes concerns in one change.

These are parameter names, so every use has to be renamed consistently inside each body. That includes the `if (b)` check in the password listener, which is the spot where a missed rename would still compile if some other `b` were in scope. It probably isn't, but I'll check. Callers of enableBackup and the listener signatures remain as before, so nothing outside these methods needs updating. No new test is really needed. Any existing UI check that toggling the schedule switch enables and disables the five backup controls, and that checking the password box starts the pattern flow, should keep passing unchanged.